The factory-provider lambda that builds TracksViewModelFactory for the Kodein graph casts its receiver to NoArgSimpleBindingKodein. It is bound alongside providers that take the broader NoArgBindingKodein. The provider should accept the same binding receiver type as the others, so the bindings stay consistent as the factory names are reshuffled.

Right now TracksViewModelFactoryProvider.invoke casts its argument to NoArgSimpleBindingKodein, checks it for null, and builds a TracksViewModelFactory from an instance looked up with TracksRequestTypeRef. Elsewhere, UserLikesViewModelFactoryProvider casts to NoArgBindingKodein. The new TrackListViewModelFactoryProvider's doc comment also says its argument must be a NoArgBindingKodein, even though its body still casts to the simple variant. The Kodein module is being rewired so that TracksViewModelFactory is imported from app.library.factory alongside TracksViewModelFactoryProvider. I want this provider to cast to the interface-style NoArgBindingKodein, which is probably the more general receiver. That way it does not depend on the exact binding context passed to it.

Apart from the Lambda and Function1 imports, only the cast and its import change. The construction and the TracksRequestTypeRef lookup stay as they are. While I'm in the file, I'll import Lambda and Function1 instead of fully qualifying them. The edge case is a receiver that does not implement NoArgBindingKodein, which would still throw ClassCastException. A test should resolve TracksViewModelFactory through the module and confirm that each call returns a new instance. I also still need to check whether TrackListViewModelFactoryProvider's simple-kodein cast matches its comment.